The pig-selection view model is hard to read and maintain because its observable state, and its null and equality checks, go through short, unclear type and helper names instead of the standard AndroidX lifecycle and Kotlin runtime types. Nobody can tell at a glance whether a field is writable, or whether an update is synchronous or posted. We want this class, along with the fragments and binders that use it, expressed with the usual LiveData, MutableLiveData and Intrinsics APIs. Selection, clearing and status-change behaviour must stay exactly the same.

Every state field in PigSelectionViewModel2 is declared as K_2: picklist, picklistPig, pig, selectedPig, selectedStatus, lastChange and statusChanges. Locals are typed as F_2. Reads go through d(), writes through k(), and one write, the status-change event, goes through i(). Null checks and equality use i_2.c, i_2.f and i_2.a. These names say nothing about what they do. In practice K_2 is the mutable holder, F_2 is its read-only supertype, d() reads the current value, k() sets it synchronously and i() posts it. The i_2 calls are a not-null check, a not-null parameter check and a null-safe equality.

I want the names to say what they do. The fields become MutableLiveData. Locals that only alias a field stay typed as the read-only LiveData, which means every write through such a local needs an explicit cast to MutableLiveData before setValue. I keep those locals instead of collapsing them onto the fields, so the control flow of setPicklist, findOrCreatePicklistPig and selectPicklist stays recognisable. The Intrinsics equivalents keep the same null semantics. areEqual treats null against null as equal, and selectPicklist depends on that: a null id with no selected room returns early without clearing anything.

The main thing to get right is the difference between the synchronous and posted writes. statusChanges is written with i(), so it becomes postValue. Every other write was k() and becomes setValue. If I mix these up, the ordering changes. changeStatus builds its StatusChange before setStatus so that oldStatus holds the previous value. After saving, it sets picklistPig again so observers see the updated object. findOrCreatePicklistPig sets pig before it may call setPicklist, so the pen-mismatch check in setPicklist compares the new pig, not the old one. All of that relies on setValue updating immediately. setValue also has to run on the main thread, but the call sites are unchanged, so this is no new constraint.

Edge cases I am keeping as they are. setPicklist with null clears selectedPig but leaves pig, picklistPig and selectedStatus untouched. Reselecting the current pig returns the cached picklistPig without a query. picklistPig is set to null when there is no pig or no loaded picklist. The startedAt stamp in changeStatus is only written when the picklist has none yet.

Other code has to move with this. CursorRowBinder reads a selectedPen holder and calls i_2 helpers plus a rebind method, so it needs getValue, Intrinsics and requestRebind. RoundUpScanFragment builds this view model lazily, and it and RfidTagScanFragment refer to the same opaque holder, lazy and reflection types. Those need the matching androidx and kotlin imports. I still need to check the remaining observers of statusChanges and of these fields to confirm nothing else calls the old method names.

A test should pin down behaviour, not names. Calling setPicklist with a pen from a different pen id must clear pig and picklistPig and set selectedStatus to that pen's room. selectPicklist with a matching id must change nothing, and with a different id must clear pen, pig and picklistPig. changeStatus with an unchanged status must post nothing. With a new status it must post one SingleUseValue whose old status is the previous value, and picklistPig must then hold the updated row. Because statusChanges is posted, the test needs an instant task executor or must wait for the main looper before asserting.